The factory that creates FragmentBusLineDetail puts the new fragment in a local variable named `args`. That reads as if it were the argument bundle, which misleads anyone reading or changing it. The name should match what the variable actually holds, and behaviour should stay exactly the same.

In the companion factory, `FragmentBusLineDetail()` is assigned to a local called `args`. A new Bundle is then set on `args.arguments`, and `args` is returned. Because of the name, `args.arguments` looks like "the arguments' arguments". A reader can easily think the Bundle is being nested or misplaced, when it is simply being attached to the fragment. The comment about rotation and process restore is about the arguments Bundle, which makes the mix-up more likely. I'm renaming the local to `fragment` and leaving everything else alone.

I'm deliberately not rewriting this as an `apply` chain on the constructor. That would also avoid the naming issue, but it changes the shape of the code more than a pure rename needs to. The keys, the optional lat/lng double array and the return value all stay the same. The local is not visible outside the factory, so no other code needs to change. No new test is required. Any existing check that the Bundle round-trips should still pass unchanged.